The shimmer editor test sets up its catalogue by creating the Shimmer tables itself, even though the app's MyApplication already creates them when the test's application starts. That duplicate setup should go, so the test uses the database exactly as the app builds it.

Right now the setup in ShimmerEditorTest calls new ShimmerDatabase(context).createTables() before opening the database and inserting the 'Gold' and 'Blue Glitter' rows. My understanding is that MyApplication already creates these tables at startup under Robolectric. That would make this call redundant, and it also hides whether the app's own table creation works. I still need to confirm that MyApplication really is the test's application and really runs createTables. If it doesn't, the INSERT INTO Shimmer fails because the table is missing.

I'm dropping the call and leaving the insert as it is, raw SQL through openOrCreateDatabase with ShimmerDatabase.databaseName. I'm also rewording the comment so it says the tables come from MyApplication. The test should still pin down that the editor lists both catalogue entries from this seeded data. If it passes with the call removed, that also shows the application's table setup happens before the test body runs.